When gold is traded for likes on the buy-gold screen, the screen shows the right numbers, but the locally saved user info ends up with the two counts swapped. The saved gold should hold the new gold balance and the saved likes should hold the new like count, so other screens and later visits read the right values.

After a successful exchange, ChatWithMe_05_BuyGoldActivity subtracts gnums from goldcount and adds znums to zancount. That math is right, and the text views get the right values. The problem is what gets saved to the "userinfo" preferences: goldcount is written under "u_zans" and zancount under "u_golds". Anything that later reads those keys gets the wrong count for each. The fix is to put each value under its own key. I don't want to rename keys or rearrange the variables, because other screens probably already read "u_golds" and "u_zans".

The buy-gift screen has the same kind of mistake: it writes the reduced gold under "u_zans". It needs the same correction, or buying a gift would corrupt the likes count. A test should run an exchange and then check that "u_golds" holds the reduced gold and "u_zans" the raised like count, and that the screen shows the same numbers. It should also check that a second exchange refused with "账户金币不足" leaves the server's gold and like counts unchanged.